Many fragments and activities, ServiceFragment among them, return a hard-coded 4 from getBindingVariable() to say which data-binding variable receives the view model. That number breaks silently when the binding variables change. Each screen should name its view-model variable in a way that stays correct after regeneration.

Right now ServiceFragment overrides getBindingVariable() to return the literal 4, and several other fragments and activities do the same. The base classes probably use this id to bind the view model into the layout. The literal 4 only matches the generated id of the viewModel variable by accident of ordering. If a binding variable is added or renamed anywhere, the ids shift. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import com.dr.dsr.BR and return BR.viewModel, which the compiler checks against the layouts. I'm applying the same edit to every screen that returns 4, not only this file. I still need to check that each layout declares a variable named viewModel, because the build will not fail if one does not. BillListActivity's setLayoutId() also returns a raw number, 2131558447, and I'll leave it untouched here. A good test inflates ServiceFragment and asserts that the binding's view model is the ServiceVM instance.